When rendered issue HTML (a comment or a description) pulls in an image or other resource, the account's headers, including its authentication, are attached to every request, even when the resource sits on some unrelated server. The same happens for the comments list and the dashboards screen. These headers belong only to the account's own Jira server. Requests to that server, on the same scheme, host and port, should keep getting them so attached images and avatars still load. Requests anywhere else should go out without them.

In MyWebViewClient, the OkHttp interceptor adds every entry of account.getHeadersArrayMap() whenever the account is non-null. It never looks at the request URL. The interceptors in CommentsAdapter and DashboardsFragment do the same and don't even check for a null account. Issue HTML can reference images hosted anywhere, so any external image in a comment gets the account's Authorization header, along with whatever else the account carries.

The fix is an origin check inside each interceptor. I parse account.getUrl() with HttpUrl.parse and compare its scheme, host and port against chain.request().url(). Headers are added only when all three match. I'm not using a string prefix test on the account URL, because it breaks in two ways. It would match a longer hostname that merely starts with the same text. It would also fail to match when the default port is written out on one side and left implicit on the other. HttpUrl normalizes the port, so comparing port() handles that. I don't compare the path. The account URL may carry a context path, but attachments and avatars on the same server can live outside it, so same-origin is the right boundary. I'm also not dropping headers from the web view entirely, since attached images on the account's server need them to load.

There are some edge cases. If the account's URL doesn't parse, HttpUrl.parse yields null and no headers are sent. In the web view client I fold the null-account case into that same null. For the three clients I repeat the same condition rather than pulling it out, because they build their OkHttp clients differently. DashboardsFragment also sets up its SSL factory first. A shared helper could come later.

The test calls shouldInterceptRequest directly with a hand-built WebResourceRequest. First it fetches /rest/api/2/myself from the signed-in test server and checks that the body contains admin@example.com, which proves the headers still reach the account's own server. Then it loads an image from a second HttpServer, started beforehand on the loopback address with an ephemeral port. That server should see exactly one request, and its Authorization header should be null. Both servers are probably on loopback, so this case depends on the port comparison, which is the part most worth pinning down.